Commenting on a poem has no test in the works test class. Nobody checks that the comment screen loads a poem's existing comments with their replies, or that posting a new comment adds it to the list and confirms with a "评论成功" toast. Regressions in this flow would go unnoticed.

The works test class already drives screens through Robolectric and the shared SoneAccountTest helpers: logIn, await, type and toast. It checks that a comment count such as "共1条评论" shows up. AreplyCommentAty is still untested. It is started with "id" and "title" extras and shows its comments in a PullToRefreshListView. I'll log in as 13800000001 and open it for poem id "1", titled "桃花". The header view wraps the list adapter, so I unwrap the HeaderViewListAdapter to count the real rows. Counting the ListView directly would include the header.

Loading is asynchronous, so I await two rows before asserting. Then I type "春风十里" into editText, click imgButSelect, and await a third row. The toast should read "评论成功". The counts of two and three depend on the backend's seed data for poem 1. That data probably needs a check or a matching seed entry, and other tests in these files add seeded cases in the same style.